The intraday (minute) chart screen has three problems. After the screen is paused and resumed, the price and order-book refresh never start again, so the data goes stale until the screen is rebuilt. Once the midday break is passed, the minute line and volume bars read from the wrong data entry, so points are shifted and the last minute is dropped. A missing minute can crash the drawing. When the volume chart's right edge reaches past the price chart's, the price chart is pushed too far left. Refreshing should resume, every minute should be drawn correctly, and the two charts should line up.

Today `onPause` clears `isUpdate` and removes only message 0 from `mHandlerUpdate` and message 1 from `mHandlerWudang`. `onResume` only sets `isUpdate` back to true, and its own comment admits that the loops run again only when some message 0 or 1 is sent. Nothing sends one, so after any pause both refresh loops stay dead. Removing only those two `what` values may also leave posted runnables or other queued work from the fetches, which could then fire after the pause.

On resume I post message 0 to `mHandlerUpdate` and message 1 to `mHandlerWudang`, but only when `isUpdate` is false, meaning a pause actually stopped the loops. That keeps a second copy of each loop from starting if `onResume` runs while they are still going. I need to check how `isUpdate` starts out in this class. If it starts false, the first `onResume` also kicks off the loops, which may duplicate a start made elsewhere. In `onPause` I call `removeCallbacksAndMessages(null)` on both handlers, so every queued message and callback goes, not just the two known ids. The sibling detail fragment gets the same treatment.

The minute loop keeps two counters: `i` is the x slot and `j` is the data index. When the label at slot `i` contains "/", `i` is bumped once and stays one ahead of `j` from then on. The bug is that the loop runs while `i` is below the list size and reads price, avePrice, volumn and color with `get(i)`. After the midday key every point takes the next minute's values, and the final entry is never reached. The null check reads `get(j)`, adds NaN placeholders, then falls through to the reads. Before the key `i` equals `j`, so it dereferences the same null and crashes. I bound the loop on `j`, read values with `get(j)`, and after the NaN placeholders advance both counters and `continue`. I keep `i` as the x value throughout.

For the right edge, when `barRight` is not less than `lineRight` the code sets the line chart's extra right offset to `convertPixelsToDp(barRight)`. That is the whole bar offset, not the amount by which it exceeds the line chart. It should be `barRight - lineRight`. The day, week, month and detail fragments share this pattern and get the same fix. They also get a separate change to their SMA labels so a list with one entry still shows its value.

Tests should check four things. After a pause and resume, messages 0 and 1 are handled again, and a resume without a prior pause starts no second loop. For minute data crossing the "/" slot, each entry `j` after it lands at x `j + 1`, carries its own values, and the last entry is drawn. A null minute yields NaN entries without throwing. The extra right offset equals the pixel difference converted to dp.